The vault's home grid shows a hidden-item count on every category card, but only the Photos, Audios and Videos cards ever update. The Files, Notes, Contacts and Intruder cards keep whatever count they started with, even after documents, notes, contacts or intruder shots are added to or removed from the vault. Users then see the wrong numbers on the main screen. Every category card should show the current number of entries in its table and change as that table changes, the same way the photo, audio and video cards already do.

Right now MainFragment wires up three observers when its view is created. They follow the image, audio and video repositories' LiveData lists through CallbackAdapter into PhotosHiddenObserver, AudiosHiddenObserver and VideosHiddenObserver. The class comment says those observers rely on FileCategories keeping photos, audios and videos first. Nothing observes the documents, notes, contacts or intruder tables, so the counts on those cards never move. That is the whole cause. The data is already in Room, and the fragment simply never asks for it.

I could write four more dedicated observer classes like the existing ones, but the photo one at least does more than count: the test checks that a "photos_hidden" preference is stored. The other four cards need only the list size, so I'd rather use one small private helper, observeCount. It takes a LiveData of some List plus the MainItem for the card. When the list changes it sets numOfItems to the size and calls notifyItemChanged at adapter.items.indexOf(category). Looking the card up by identity instead of by a fixed position means these four don't add to the ordering assumption the comment describes. I'll extend that comment to say every category's count follows its table. The wildcard type LiveData<? extends List<?>> lets one helper take all four entity lists.

As sources I use DocumentRepository.documents, NoteRepository.notes and IntruderRepository.data. Contacts come straight from database.getContactDao().load(), which probably returns LiveData, so that needs a look at the DAO. One edge case: if a category were ever missing from adapter.items, indexOf would give -1 and notifyItemChanged(-1) would be wrong. The four FileCategories items should always be in the grid, but I should confirm adapter.items really holds those same instances. Observing with getViewLifecycleOwner() keeps these tied to the view, like the existing three.

The main screen test should insert one document, two notes, one contact and one intruder entry, then check the tv_count text at adapter positions 3 to 6 reads "1", "2", "1", "1". That pins both the counting and the card order. Those entity constructors and DAO insert methods need to exist as the test uses them.